Several screens reach job and vehicle state through the application's getTariffProvider() accessor, even though what they actually need is the job controller. This affects the job tab host, the current job screen, the job queue and the map fragment. They use it for vehicle flags, quanetro settings, job queue, status codes, and for registering as state listeners. The name is misleading, and it ties the UI to the tariff side when the object behind it is the job controller. Every one of these screens should use the job controller accessor, so the code says what it depends on. The tabs, buttons and listeners should keep behaving exactly as they do now.

In this activity, onCreate decides which tabs to build. It checks the linebus bit of getVehicleFlags() to decide on the timetable tab. It shows the quanetro tab when quanetro is enabled and either the configuration has some tariff or a ride is active. The same object receives addListener(this) and removeListener(this), and onStateChanged finishes the activity on state 3 when getMode() returns 2. All of these calls go through getTariffProvider(). The other screens follow the same pattern: getJobQueue, getStatusCode, getPendingState, setAway, getShiftState, and listener registration. Those screens already implement JobController.StateListener or nested JobController callbacks, so the thing they talk to is really the job controller.

I am switching each call site to getJobController() and leaving the method names and arguments alone. I am not adding a wrapper or keeping a delegating alias. An alias would let both names live on and keep the confusion going. The simplest check is that the job controller probably exposes every method used here with the same meaning: getVehicleFlags, isQuanetroEnabled, getQuanetroConfiguration, getMode, getJobQueue, setAway, getVehicleInfo, and add/removeListener. Anything missing has to be added to it. I still need to look at whether getTariffProvider() has other callers, and whether it should stay or go.

Listener pairing matters. Registration and removal must move together. If this activity added itself to one object and removed itself from another, it would leak the listener or miss callbacks, and the map fragment has the same issue. A test should pin down the following. A linebus vehicle gets the timetable tab. The quanetro tab still obeys the enabled flag, the configuration check and the ride-active condition. State 3 closes the tab host only in mode 2. After onDestroy, the activity is no longer registered with the job controller.